The shop payment tests pick dialogs by taking whichever one Robolectric saw last. When another dialog is opened afterwards or is still up, such as a toast-like prompt or a leftover window, the test taps or checks the wrong dialog and fails or passes for the wrong reason. Each step should act on the dialog that is actually meant.

Today ShopPaymentTest reaches every dialog through ShadowDialog.getLatestDialog(): the apply-coupon dialog after btn_pay, the pay-way dialog it then checks for "80.0", and the completion dialog with btn_evaluate. "Latest" is just the last dialog shown. So if the app shows some other dialog after the one we want, or an older one is dismissed but still counted, findViewById returns null or hits the wrong window. The assertion then fails in a way that has nothing to do with payment. The same pattern sits in ShopDetailsTest, and the new merchant test needs the same thing, so the fix belongs in ShopSteps.

I'll add a dialogWith(id) helper there. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view id. If none matches, it throws an AssertionError naming the id, which beats a later NullPointerException. I key on a view that belongs only to that dialog: btn_apply, rel_ali for the pay-way dialog, and btn_evaluate. Keying on btn_pay would clash with the checkout screen's id. The tests' checks themselves stay the same. They should still find the "80.0" and "支付金额：100.0" texts and tap through to the evaluation activity.